The login bottom sheet's composable body is written against a set of home-grown UI types instead of the Jetpack Compose runtime and UI APIs the app actually links against. These include its own composer, modifier, layout-policy and node-setter types. As a result it does not line up with the real Compose signatures, and it diverges from the other dialog and sheet composables being moved onto Compose. I want this sheet to speak the real Compose API throughout, with no change to what it renders or how it behaves when recomposed.

Today `LoginBottomSheet.invoke` casts its composer argument to `UiComposer`. It builds layout from `UiModifier`, `ColumnPolicy` and `RowPolicy`, and drives node creation through a `UiNodeOps.Companion` object. That object exposes constants: `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `NODE_CHECK` and `SET_MODIFIER`. Key hashes come from `getCompositeKeyHash()` and locals from `getCompositionContext()`. The skip check calls `shouldExecute(changed & 1, (changed & 0x11) != 16)`. None of these match the shapes in androidx.compose, so the sheet cannot sit next to the dialogs that are already being moved onto the real `Composer`.

The fix is to retype everything against the real library. The composer becomes `Composer`. Modifiers become `Modifier`, and the base modifier is `Modifier.Companion` itself rather than an `INSTANCE` field. Both layout policies become `MeasurePolicy`, and locals become `CompositionLocalMap` from `getCurrentCompositionLocalMap()`. The key hash comes from `getCompositeKeyHashCode()`, still folded with `Long.hashCode`. The node operations are reached through `ComposeUiNode.Companion` getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. They are held as plain `Function0`, `Function1` and `Function2`, because that is what Compose hands back. Arrangement and alignment come from `Arrangement.INSTANCE.getTop()`/`getStart()` and `Alignment.Companion.getStart()`/`getTop()`. The empty-slot marker becomes `Composer.Companion.getEmpty()`.

The one change that alters argument order is `shouldExecute`. The real method takes the boolean first and the int second, so I am swapping the two arguments: `(changed & 0x11) != 16` goes first and `changed & 1` second. The expressions themselves stay exactly as they are, so the skip decision is the same. The comment above it still talks about "the second argument", which needs a look so it does not mislead.

I am keeping everything else as it is. The call order stays the same: policy, locals, key hash, node check, modifier. The order of `rememberedValue` calls is untouched, along with the non-short-circuit `|` in the `changed` checks and the applier null check that throws. I could have wrapped the old types in adapters, but that would keep two vocabularies alive. The sibling files, `ExchangeDialogAction`, `ConfirmDialogContent` and `FolderReorderSheet`, are going straight to the Compose types, so matching them is simpler.

Several helpers stay as they are: `ModifierMaterializer`, `PaddingModifiers`, `ColumnLayouts`, `RowLayouts`, `RowWeights`, `FormFields` and `NodeUpdater`. Their parameter types probably need to accept `Composer`, `Modifier` and `MeasurePolicy` now, and I need to check each one. The link modifier still uses `Alignments.Defaults.CENTER_HORIZONTALLY`, and `StateHolder` is unchanged, so both need a look for consistency. `nodeCheck` is typed as `Function1`, so I should confirm that import resolves in this file. I am adding imports for `Arrangement`, `Alignment`, `Modifier`, `MeasurePolicy`, `ComposeUiNode`, `Function2`, `Composer` and `CompositionLocalMap`.

A test should compose the sheet with `changed` values on both sides of the 0x11 == 16 boundary. It should confirm that the body runs or skips as before, and that the column and the button row each emit one node with the modifier, policy and locals set. The callbacks remembered through `rememberedValue` should keep the same instance across a recomposition when the username holder is unchanged. The cancel and submit enabled states should still track `submitting` and the blank checks.